In our Robolectric test helper that joins media sessions to their controllers, a controller only learns about a session's metadata, playback state and extras when they change after the controller exists. A controller built later, such as one an activity creates when it opens or reopens, starts out empty even though the session already holds a track and a state. Tests that open the player screen after playback has begun therefore see blank metadata and no state. A controller should start from the session's current state, as on a real device.

Right now the shadow controller adds itself to the static CONTROLLERS list when it is constructed. The shadow session's setMetadata, setPlaybackState and setExtras then push each value to every controller from controllers(). Nothing keeps the last values, so a controller that is constructed after those calls gets nothing until the next change. The new playback tests open screens after a track is already playing, so they run into this gap.

My plan is to have each Session shadow remember the last metadata, state and extras it was given, and to keep a static SESSIONS list next to CONTROLLERS. In the controller's __constructor__, after super, I look for the session whose real.getSessionToken() is the same token and feed the three stored values through the controller's own setMetadata, setPlaybackState and setExtras. I match with reference equality because the token passed in is probably the same object the session handed out. If a test ever builds a copy of a token, this lookup would find no session, and that is worth checking. I keep the values in the shadow itself rather than reading them back from the real MediaSession, because I'm not sure the real object keeps them in a form I can read.

A session that has not set a value yet holds null, and the controller gets that null. The reset in the controller's @Resetter has to clear SESSIONS as well as CONTROLLERS, or sessions from an earlier test would leak into the next one. A test should start playback, then open a screen that builds its controller afterwards, and check that the current title and state appear right away.